The picture-text preview renders its frames in a background coroutine and assigns the resulting bitmap list from that background thread. If refreshContent runs again before an earlier render finishes, several renders race: an older one can overwrite newer frames, and the list can change while the main thread is using it. Renders also keep going after the view leaves the window. The preview should always show the frames from its latest request, touch its frame list only on the main thread, and resume rendering when the view is reattached.

Today refreshContent clears bitmaps and then fires GlobalScope.launch. Inside that coroutine, bitmaps is reassigned directly from Text2ImageUtil.getFrameBitmaps on a background dispatcher. Only showPreview is switched to Dispatchers.Main. Nothing tracks the launched coroutine, so overlapping calls can finish out of order, and the last one to finish wins even if it is stale. Because the field is written off the main thread, the main thread may read bitmaps while it is being replaced.

I keep a reference to the work in a renderJob field. Each refresh cancels the previous job before starting a new one. The frames are computed into a local, and bitmaps is assigned inside the withContext(Dispatchers.Main) block just before showPreview, so the field is only ever written on Main. A cancelled job then never publishes its result, at least when cancellation lands before the Main hop completes. I could replace GlobalScope with a view-owned scope, but holding a Job fits the existing structure with less churn.

In onDetachedFromWindow I cancel the job. In onAttachedToWindow I rerun refreshContent only if the job was cancelled. That rule skips a view that never rendered and a render that finished normally. One edge case: a job that finished before detach counts as completed, not cancelled, so it is not rerun, which is fine because its frames are already in place. A test should fire two rapid refreshes and check that only the second result lands in bitmaps, and it should also check that detach and reattach mid-render triggers a fresh render.